When saving a numerical statistics model step fails with an exception that carries no message, for example a NullPointerException, the save still reports success to the user. Failures like this should be reported as errors, with some description of what went wrong.

Right now the catch block in ModelNumericalStatisticsAction sets result to e.getMessage(). The success check afterwards treats a blank result as success: it replaces result with the "保存修改成功" text and adds the "success" callback param. Many exceptions, NullPointerException among them, have a null or empty message. When saveAndcreateStepByNodeData or the node building throws one of those, result stays blank and the user is told the save worked.

I want to keep the blank-means-success convention rather than add a separate failure flag, because the code that follows already depends on it. So in the catch I fall back to e.toString() when StringUtil.isBlank(e.getMessage()). That value is never blank, since it includes at least the class name. Exceptions that do have a message produce the same msg as before. I'll update the comment to describe the fallback. A test should throw a message-less exception and check that no "success" callback is set and that msg contains the exception class name.